Pharmacy selection breaks when the data has gaps. The favorite-pharmacies load does not compile cleanly with its handlers, and a search response whose variant list contains null entries leads to failures or blank rows. I want the screen to load favorites and show only real search variants.

In the presenter, the favorite-pharmacies subscription builds PharmaciesHandler and PharmacyErrorHandler wrapped around a LoadPharmaciesConsumer. The compiler apparently cannot infer the handlers' type argument from that call, so I give it explicitly as Any on both. That keeps the existing handlers and adds no new wrapper type. The search callback assigns response.variants straight into variants. The response type probably declares that list with nullable elements, so nulls can reach filterVariants and the adapter. Filtering with filterNotNull at the point of assignment fixes it once. Scattering null checks downstream would need more changes.

The comment still holds: variants and meta are replaced before filtering, so the current search text applies to the fresh data. A test should feed a response that mixes nulls with real variants and check that only the non-null ones reach the view. It should also check that an all-null list gives an empty result and does not crash. Elsewhere, the search listener now filters through the adapter's own filter rather than a freshly built PharmacyFilter, so filtering actually reaches the displayed list.